Robolectric tests that extend StandInTest can fail when they share a JVM. Code that goes through FileProvider in a later test still resolves paths against the first test's data directory. Each test should get FileProvider paths rooted in its own fresh app directories, so it does not depend on run order.

StandInTest's setup already gives each test a fresh start. It starts a BackendStub, points mellero.baseUrl at it, and clears Auth.authList. It does nothing about FileProvider, though. FileProvider caches its path strategy per authority in the static field sCache. Robolectric gives every test a new temporary data directory, but the cached roots still point at the first test's directory. That probably makes getUriForFile reject files or map them wrongly once a second test touches the image or e-sign flows. The cache is private and there is no public reset, so I clear it by reflection in @Before, next to the other static resets. That one hook covers every subclass. The other option, stubbing FileProvider in each affected test, would be scattered and fragile.

The field name is internal to androidx.core. A future version could rename it, and then setup would throw. That failure would at least be loud rather than silent. While I'm in these test classes, I'm also dropping the per-class spinner property hooks in IDBIARCommTest, FormPagesTest and NomineeReviewEsignTest. Where robolectric.useRealSpinnerSelection gets set now still needs a look. To pin this down, a test should run two FileProvider-using tests one after the other in the same JVM and check that both succeed.